The lock code keeps its shared helpers (the Arial font loader, the running-service check and the shared lockout state) spread across separately named utility classes, and some have unclear names. Callers such as the fake-icon list should use one clearly named helper, so it is easier to read and maintain.

FakeIconAdapter binds each row by setting the icon resource and the label text. It then applies the Arial typeface through FontUtils.setArialFont(this.context, holder.labelView). Elsewhere the same family of helpers lives under other names, for example the service check in a class called lock_utils_c_class with a method named a. Those helpers are being gathered into one LockUtils class in the same utils package. That class gets a setArialFont with the same Context and TextView signature, plus isServiceRunning and the shared lockout fields. For this adapter the change is only a swap of the import and the call site. The signature matches, so the label keeps the same font. The position-capturing click listener is left untouched.

I could keep FontUtils as a thin wrapper that forwards to LockUtils, but then two names would exist for one thing. So I point the adapter at LockUtils directly. I still need to search the project for any remaining FontUtils or lock_utils_c_class references before dropping them, because the other files show that several callers move to the new name at the same time. A test should check that a bound row's label uses the arial.ttf typeface. It should also check that a null label view is tolerated, since the helper guards against null.